The install event handler still reports newly installed games through the API's old installed-game method. The API interface is being reworked around "played games" naming, and that method is going away. The install report needs to keep going out under the new naming, so the build compiles and installs are still recorded for the user.

In InstallEventHandler the code builds a JSON body and posts it through RetrofitManager's API with postInstalledGame, passing the current user's id. It subscribes on the io scheduler and discards the result through EmptyResponse. The API interface is being renamed across the app. SimulatorGameManager now reports plays through postPlayedGames with the same user id and body shape, and InstalledGameDialog's bulk update becomes batchCreatePlayedGames. This call site therefore needs to point at postPlayedGames. Otherwise it will not compile once the old method is gone.

I'm only swapping the method name. The user id argument, the JSON request body, the schedulers and the fire-and-forget EmptyResponse all stay as they are. The one thing to confirm is that postPlayedGames takes the same user id and RequestBody parameters and returns an observable type EmptyResponse can still subscribe to. A test should pin down that an install event produces one call to postPlayedGames with the user's id and the expected JSON body.